DownloadImageTask never closes the HTTP response after decoding an image from it, so each download can hold a connection open. That wastes resources and can trigger leak warnings from OkHttp. The response should be released once decoding finishes, whether decoding succeeds or throws.

Right now doInBackground chains client.newCall(request).execute().body().byteStream() straight into BitmapFactory.decodeStream. It keeps no reference to the ResponseBody, so nothing ever closes it. OkHttp expects every body to be closed, and an unclosed one probably keeps its connection from going back to the pool. The outer catch on Exception only prints the stack trace. It does not release anything.

I'll hold the body in a local variable, decode from its stream, and close it in a finally block so it's released even when decodeStream throws. A try-with-resources on the Response is the other route the code suggests, but it depends on the minimum API level, which I'd need to check. A plain try/finally on the body avoids that question and keeps the existing null-on-failure behavior. If body() returned null, body.byteStream() would throw a NullPointerException. The existing catch would take it and the image would stay null, as it would today. A test should check that the body is closed after both a successful decode and a failed one.